Parsing of rlog output fails or mis-reads fields in two cases: when a revision line carries a lock marker after a tab ("locked by: user;"), and when the "branches:" line comes after the kopt, commitid or filename lines. Both should parse correctly so that revision history is complete.

RE_REVISION currently expects the revision number to be followed directly by a line break. For a locked revision, the tab and the "locked by" text make the whole pattern fail to match, so that revision is probably dropped. The pattern also expects the optional branches line straight after the lines field, ahead of kopt, commitid and filename. When real output puts branches after those fields, the wrong optional groups match or the tail goes unparsed. I plan to accept an optional tab-led "locked by: ...;" section after the revision number. It uses a non-capturing group, so the revision, date, author and state group numbers stay the same. I also plan to move the branches group to the end, after filename.

Moving branches does shift the numbers of the later capturing groups. The comment warns that the group numbers count every capturing group, NL included. So the constants or indices that read kopt, commitid, filename and branches need updating to match the new order, and I have to check each one. Tests should cover a locked revision, a revision with commitid and branches together, and a plain revision with no optional lines. Each should confirm that every field lands in the right place.